The main menu canvas hard-codes numeric values: a bare 20 as the image anchor and a literal 5 as the selection wrap point. Readers must decode them through comments, and the wrap silently breaks if the menu's entry count changes. The code should state its intent directly.

In paint, both drawImage calls pass 20. A comment explains that this means TOP|LEFT, so the background images[5] is drawn at 0,0 and the selected item's image is drawn at its itemPositions coordinates. I want the named Graphics.TOP | Graphics.LEFT constants instead, which makes that comment unnecessary. Rendering does not change, because the value is the same. Elsewhere in the project the same cleanup is replacing raw font, command and field constants with their named forms.

The forward wrap compares selectedIndex against a literal 5. Tying it to menuItems.length keeps the index in range if the menu grows. I still need to confirm that menuItems has exactly five entries, so behaviour stays identical today. Image index 5 is the background, so the entry count and that slot are linked. The reverse wrap probably also uses a literal and needs a look. A test should check that stepping past the last entry returns to 0.